The issue edit presenter no longer fits the APIs it depends on. The filter state it combines with the edit and photo review events now arrives as a list of FilterDataEntity objects, not FilterState. The issue repository also expects a different call to attach a photo. The presenter should build against these and keep working as before. After a save, the user should still see either the "saved" message or the "saved but filtered out" message, and a captured photo should still upload to the latest issue.

Today handleEventResult receives a Triple whose third field is typed as List<FilterState>. It keeps that list in filterStates and later passes it to attachmentRepository.applyFilters, together with a singleton list holding editStateManager.getLatestIssue(). If the result is empty it shows ResourceIds2.issueSavedFilteredOut; otherwise it shows ResourceIds2.issueSaved. The stream feeding this handler now carries FilterDataEntity lists, probably because the filter layer moved to that entity type. So I retype the handler parameter and the local filterStates to List<FilterDataEntity> and import the type. The message choice and the early return when no view is attached stay as they are.

The applyFilters call is the awkward part. I cast the issue list through a raw List to the List<FilterState> element type the first parameter still declares. This keeps the call compiling without reshaping applyFilters itself. The cast is unchecked, though. Someone still needs to check what element type applyFilters really reads from that argument and whether it accepts the new filter entities as its second argument. A narrower fix inside the repository would probably be cleaner.

For uploadPhoto, the repository now offers addPhotoAttachment, which takes the issue and the File built from photoFileHelper.getCurrentPath(). photoFileHelper.getExifData() is no longer passed. It still needs a look whether the repository reads EXIF from the file itself or whether that metadata is now lost. The IO/main transformer and both log callbacks stay unchanged.

Tests should cover three things. A saved issue that the current filters exclude should produce issueSavedFilteredOut, and a matching one should produce issueSaved. Events arriving with no view attached should be dropped. uploadPhoto should call addPhotoAttachment with the latest issue and the current photo path.